The installed tab's swipe-to-delete has two gaps. If the confirmation dialog is dismissed without choosing a button, for example by back or tapping outside, the swiped row stays pushed aside. If the row's installed record has already vanished, a swipe can leave the row stuck off to the side. Both should put the row back where it was. Separately, tapping the random addon's card and then leaving the screen while its progress runs should not later show an ad or open the addon page. Tests should lock all three behaviours down.

Right now the swipe helper in the tabs test does two jobs. It drags the row left and then waits for the delete dialog to appear. That is fine while every swipe leads to a dialog, but I now want a swipe that leads to no dialog at all: a row whose installed record is missing. So I'm splitting the wait into its own helper, deleteDialog, which waits until the latest dialog is showing and returns it as an AlertDialog. answer then clicks a button on whatever deleteDialog returns. A swipe on its own no longer assumes a dialog, and the cancel path can call cancel() on the dialog instead of pressing a button.

The existing "row back" check only polls getChildCount and getTranslationX of the first child. With ItemTouchHelper, the translation is applied while the RecyclerView draws, not when the adapter or the helper changes state. Under Robolectric nothing draws unless asked, so a row that is really restored could still report its old offset, and one that is not could pass by luck. waitForTheRowBack draws the list into a bitmap-backed Canvas the size of the list on every poll, then checks the row count and that the first child's translation is zero. This is more faithful than calling clearView or reading adapter state, because it checks what the user actually sees.

The scenarios follow from that. After the negative button, the row must come back, which was already tested. Next, swiping again and cancelling the dialog must also bring the row back with the count still 2, and the installed store must still hold two records. Probably the production side needs an on-cancel path that calls the same restore as the negative button. Without it, cancelling leaves the swipe half finished.

The missing-record case comes after the first delete, when one row remains. I remove "i1" from the installed store behind the list's back and then swipe. The expectation is that no dialog opens and the row is simply drawn back, with one child at translation zero. Afterwards I write an AddonModel with id "i1" and the remaining name back into the store, so the final positive-delete step still has something real to delete. Whatever the swipe handler does when the lookup fails, probably an early restore, needs checking against how it looks the record up.

The leaving test builds MainActivity through an ActivityController so I can drive its lifecycle. It goes to the random tab, waits for the button to be enabled, clicks it, and waits for an addon name. Then it taps the materialCardView and immediately pauses, stops and destroys the activity. It idles the main looper for three seconds and asserts that getNextStartedActivity is null. Three seconds is my margin to outlast the progress. I should confirm it actually exceeds the real delay, otherwise the test passes without proving anything. On the production side, the pending progress callback probably has to be cancelled, or has to check that the host is still alive before it shows an ad or starts AddonActivity.

Elsewhere, the list-screens test that relied on flipping the pager to refresh the rows after a broken entry no longer needs that. It should read the parsed rows directly, which implies the list now shows the rows before the bad entry without help. The ViewPager import there goes away with it. Here I also add imports for assertNull, Bitmap, Canvas, ActivityController and java.time.Duration.